On the video recommendation screen, a transcript that fails to download or cannot be read leaves the user with a blank or partial transcript. The empty-state view never appears. A read error partway through a file also leaves a fragment on screen. In addition, the transcript download keeps running after the screen is closed. Its callback can then touch views of a destroyed activity. The screen should show the empty state when there is no usable transcript, and any pending transcript download should stop when the screen goes away.

Right now `setTextTxt` passes whatever `readTxtFile` returns straight to `lessonEntry.setTranscript` and `tvTranscipt`, then wires up `Util.touchTranslate`. `readTxtFile` swallows every exception and returns the text built so far. A missing file therefore gives an empty string, and a file that fails midway gives a fragment. Neither case hides `pbLoading` or shows `lnEmpty`, so the user sees an empty or truncated transcript with no explanation. I'll make the catch return an empty string, so any read failure counts as "no transcript". In `setTextTxt`, an empty result will hide the loading indicator, show `lnEmpty`, and return before the transcript is stored or translation is hooked up. I use `TextUtils.isEmpty` because it covers both null and "". A real file with no lines also ends up on the empty view, which is what a user would expect.

The download is tagged with the fixed string "downloadTranscript". Nothing ties it to this activity's lifecycle. I'll tag it with the activity itself and call `AndroidNetworking.cancel(this)` in a new `onDestroy` before `super.onDestroy()`. That stops the listener from firing into dead views. With an instance tag, cancelling one activity won't touch a request from another instance, which a shared string tag could. I still need to check whether anything else cancels by the old string tag.

Tests should cover three things. A missing file and an unreadable file should both show `lnEmpty` and leave the transcript unset. A normal file should still render lines ending in '\n'. Destroying the activity mid-download should cancel the request so no completion callback runs afterward.